NotificationManager.parseIncommingIntent checks for the intent extras "extra_photo_slug", "extra_profile_user_id" and "extra_photo_room_id" by typing the literal strings again. If the push side ever renames a key, tapping a notification silently stops opening the photo, profile or party. The keys should have one shared definition so the two sides cannot drift apart.

Right now parseIncommingIntent branches on intent.hasExtra with hand-typed strings for the photo slug, profile user id and photo room id, then sends the intent to launchPhoto, launchProfile or launchParty. Otherwise it returns false. Those keys are probably written by the push notification receiver when it builds the intent. That code needs a check to confirm it has public constants named EXTRA_PHOTO_SLUG, EXTRA_PROFILE_USER_ID and EXTRA_PHOTO_ROOM_ID whose values match these strings exactly, and to add them if they are missing. I will refer to PushNotificationReceiver's constants directly instead of copying them as private constants in NotificationManager, because copies could still drift.

The branch order stays as it is: photo first, then profile, then party, then false. An intent that carries more than one of these extras still goes to the same place. The launch helpers probably read the extras again with their own literals. They should use the same constants, so I need to look at them too. A test should build intents that each carry one key set through the receiver's constants, then check which launcher runs. An intent with none of the keys should return false.